The Console servlet has two robustness problems. Its shared static data store is read, written and cleared from concurrent requests and from context shutdown with no coordination, so concurrent access can corrupt it or return stale values. Separately, loading the help mappings file opens a file stream that is never closed, which leaks a file handle every time help is initialized. Both should be fixed.

Right now setDatum and getDatum call put and get on s_data directly. The context-destroyed path calls s_data.clear() inside a try block, also with no lock. If s_data is a plain map, which needs a look at its declaration, concurrent servlet threads can interleave badly. The smallest change that covers every access point is to make both static accessors synchronized. The clear then goes into a synchronized block on Console.class, so all three operations share one monitor. I considered switching to a concurrent map, but that means touching the declaration and checking every other use. One class-level lock is simple, and contention should be low for this store.

In initHelpMappings, the FileInputStream is created inline inside load(), so nothing holds a reference that could close it. I'll hoist it into a local initialized to null and close it in a finally block, guarded for null in case opening fails. I'll swallow IOException on close so it can't hide the earlier error path. A test should check that the help plugin root property still loads, and that put/get/clear stay consistent under concurrent threads.